The EC product detail screen is currently a bare column of plain text views and two generic buttons, torn down and rebuilt on every update. It shows no product image and no "new" or "sale" badges. Colour and size choices are loose text rows that give no clear sign of which one is selected, and the favourite button is a plain text button. The detail should look like the rest of the EC screens: image with favourite toggle, badges, title, price with tax label, stock, description, caution message, scrollable colour and size pickers, cart button and related products. The error screen should also let the user go back, not only retry.

Today `content` holds a vertical LinearLayout. On each `showProductDetail` call it clears the layout and adds fresh TextViews for name, brand, price plus tax, stock, description and the caution message. It then adds one LinearLayout row of tappable TextViews per variation list, a favourite Button and a cart Button. The price colour is chosen from `appearance.salePriceColor` or `priceColor`. The favourite button calls `viewModel.isFavorite.observe(viewLifecycleOwner)` inside the rebuild, so every reload registers another observer on a view that has just been discarded. Nothing draws the product image or the new/sale status, and a variation's `isSelected` flag sets `isSelected` on a plain TextView, which has no visible effect without a selector.

The project already has data-bound layouts for the parts of a detail page: image, label, title, price, stock, description, message and variation. It also has a cell binding for a single variation item. I'll build the screen from those instead of hand-made views. They get inflated once, in `onCreateView`, into the scrolling column, held in a small holder, and cleared in `onDestroyView`. The image, price and stock bindings take `viewLifecycleOwner` and the view model in `onViewCreated`, so their state comes from LiveData and needs no manual observers. That also removes the repeated `isFavorite` observer. The favourite control now lives in the image part, and `R.id.valvilia_detail_favorite` moves onto `parts.image.favorite`. I'll still confirm that the layout wires the click to the view model, and that the price layout applies the sale colour the old code set by hand.

I could keep building views by hand and just add an ImageView and badges. But that duplicates styling the bound layouts already carry, and it would still never show selection properly. One monolithic layout for the whole page is also possible. Composing the existing part layouts reuses what the other EC screens use, though. Brand, cart and related products have no part layout I intend to use, so they stay as a plain TextView, a Button and a vertical LinearLayout inside the same holder.

Each variation list becomes a horizontal RecyclerView backed by a small adapter. It binds each `YLValviLiaVariationCell` into the item binding and calls `executePendingBindings`, so the selected state and click come from the cell's own bindings. `submit` uses `notifyDataSetChanged`, which is fine for a handful of cells. Both lists use the same variation layout inflated twice. I only reach their children through each binding, so the shared ids don't clash. The two headings get the colour and size strings.

Now that views persist, the containers filled per update must be cleared first, or a reload would duplicate entries. That applies to the label container, which holds a badge for `isNew` and one for `isSale`, and to the related list. `showProductDetail` still returns early when the view is gone. The cart stays enabled only when `stock.quantity > 0` and `cartAddUrl` is non-empty. The error screen passes a second action to `ErrorActionType.fromErrorType` that calls `activity?.onBackPressed()`, matching the search screen.

The detail test needs updating. It should check that the expected texts appear, and that the new/sale badges match the product status. Colour and size cells should show up as RecyclerView items of the variation cell binding, reflecting selection. The favourite id should land on the image part's switch, and toggling it should update favourites. The cart button should be disabled without stock or a URL. Loading twice must not duplicate badges or related rows.